The NAS encrypted-backup test looks for the uploaded photo in the wrong place. It expects the photo directly under the user's media folder on the share. The backup actually stores media in a per-record folder named after the backup, under photo/DCIM/Camera. The test should read the photo from that real location, so its check that the photo is stored as ciphertext is meaningful.

Right now the test builds `record` as "Huawei/Backup__" plus the user suffix plus "/media/". It does this before reopening the NAS screen. Then it calls `onShare(share(record), "a.jpg")`, which assumes the photo is a direct child of that media folder. Each backup record probably gets its own media subfolder named after the record, with the camera path kept beneath it. So the lookup points at a path that is not where the photo lives. I cannot build the full path until the record list is loaded. That means I compute it after `reopen(nas)`, using `again.fileListAdapter.getItem(0).getBackFileName()`. This is the same first record that `openFirstRecord` restores, so the test reads the photo from that record.

I put the whole path in `record`, ending in "/photo/DCIM/Camera/a.jpg", and call `share(record).getInputStream()` directly. I drop the `onShare` child lookup rather than chaining it down several levels. I add a short comment saying the folder is named after the record. The assertion stays as it is: the saved bytes must not contain the plaintext marker "jpeg a.jpg". With the real path, that check confirms the file on the share is the cipher's bytes and not the camera's original.